The billing view model still uses the old `products.Product` type and Java-style getter calls. The rest of billing now works with the Kotlin `Product2` model in `app.billing.products`. The view model should build against that model and keep behaving as it does now: the subscription check, the premium-offer event contents, and launching a purchase.

Right now `BillingViewModel` imports `products.Product`, and `launchPurchase` takes a `Product` that it hands to `billing.launchPurchaseFlow`. `isNotSubscribed` calls `subscriptionDetails?.isSelected()`, and the offer event reads `config.getCode()`. In `Product2`, the flags `selected` and `purchased` are being renamed to `isSelected` and `isPurchased` as plain Kotlin properties, so a call with parentheses no longer applies. `GoogleBilling` already passes `Product2` lists around. I'll switch to property access and retype `launchPurchase` to `Product2`, with no adapter over the old type. An adapter would only keep two product models alive. `config.code` assumes `PremiumOfferConfig` exposes `code` as a Kotlin property, and I still need to confirm that. The `!= true` comparison stays as it is, so a null `subscriptionDetails` still counts as not subscribed.

I also need to check that `subscriptionDetails` is typed as `Product2`, and that every caller of `launchPurchase` now passes a `Product2`. The `Product2` subclass renames, such as `Premium1Subscription`, probably ripple into whoever builds the product list. Tests should pin down four things: `isNotSubscribed` is true for null and for an unselected product, it is false once `isSelected` is set, the offer event carries `config.code`, and it carries the fallback product-ID text when details are missing.